The presence service multiplies its polling loops. Every time it gets a start command, it launches another self-rescheduling run, so repeated starts leave several loops firing presence calls in parallel. The loops also keep posting after the service is destroyed. We want exactly one presence loop per service instance, whatever the number of starts, and that loop should stop cleanly when the service goes away.

Right now `onStartCommand` does `new Handler().post(task)`, and at the end of each run `task` schedules itself again with `new Handler().postDelayed(task, runInterval)`. Each start command therefore seeds one more independent chain, and nothing ever cancels a pending post. The comment in `onStartCommand` already says this: every start command posts another run. The handlers are also created with no looper, so they bind to whatever thread is current, probably the main thread. That makes the work run on the UI looper, and there is no single object I can use to remove callbacks.

I'll give the service one `HandlerThread`, created and started in `onCreate`, plus a single `Handler` on its looper. Both start commands and reschedules will go through that handler. Before each `postDelayed`, `removeCallbacks(task)` drops any pending run, so the chains collapse into one. A burst of starts can still produce a couple of extra immediate runs, but afterwards only one delayed post survives. I prefer this to guarding with a boolean flag, because it needs no extra state and it also covers the reschedule path. I'm also adding `onDestroy`, which removes the callbacks and quits the thread so nothing runs after teardown. The `stopService()` branch stays as it is. The `runInterval` timing has to be unchanged.

A test should start the service several times and then check that only one delayed callback is queued after a run. After destroy, no further runs should happen.